In the group member grid, member avatars sometimes show the wrong picture when rows are recycled during scrolling or after the list refreshes. An image that finishes downloading for one member can land in a cell that now belongs to another member. The placeholder may also not appear while a download is still running. Each cell should show only its own member's avatar, with the default avatar visible until that image arrives.

Right now initView takes the recycled ViewHolder from the view's tag and binds a new Account. When the member has no local bitmaps, it calls baseActivity.getImageLoader().loadImage with an anonymous ImageLoadingListener that captures the holder. The listener is not tied to a specific image view, so nothing stops an old request from finishing later and writing its bitmap into holder.avatar_iv after the holder has been rebound to another member. Also, onLoadingStarted only adds default_avatar_bitmap to bitmaps and never calls setImageBitmaps, so the placeholder is probably not drawn until the load completes.

I'll store the URL each holder currently expects in a new avatarUrl field on ViewHolder. I reset it to null at the start of initView so a row that takes the local-bitmaps branch ignores stale callbacks. I set it just before loadImage. Both callbacks compare the captured url against holder.avatarUrl and return early on a mismatch. This is lighter than switching to an ImageView-bound display call, which the custom multi-bitmap avatar view may not support. It is also lighter than cancelling requests, which the listener API doesn't make easy. One edge case: two members sharing the same pic URL would pass the check, but then the image is the same anyway. The failure and cancel callbacks probably need the same guard, so I'll check them. A test should scroll a long member list with slow image loads and confirm each cell ends up with its own member's avatar, with the default avatar shown while loading.